The notification JSON parser no longer compiles against the current data model and app helper. The push notification entity stores the expiry in `timeoutTimestamp` and the reached groups in `reachedGroups`. The app context is exposed as a property. The parser needs to build notifications with the model's real field names and read the context the current way, so incoming pushes are parsed and stored again.

Today the parser calls `PushAppHelper.getAppContext()` in two places: when it reads the language preference for the undecryptable-message text, and when it hands context to `MultiLanguageResolver.resolve`. It also builds the notification with named arguments `expiresAt` and `reachedGroupsJson`. The Room schema and the insert and update adapters bind `timeoutTimestamp` and `reachedGroups`, which suggests the entity's constructor parameters carry those names. The old named arguments would then no longer match. Switching to `PushAppHelper.appContext` probably means the helper now exposes a Kotlin property instead of a getter. I still need to confirm that in the helper.

I am renaming only the call sites. The local variable `expiresAt` stays as it is, so the value I pass into `timeoutTimestamp` is computed the same way as before. The reached-groups value also keeps its behaviour: the raw JSON array string, checked under `reached_groups` and then `reachedGroups`, defaulting to "[]" when blank. A test should parse a payload with a timeout and with reached_groups, then check that `timeoutTimestamp` equals the computed expiry and `reachedGroups` keeps the array string. It should also check that an empty field gives "[]".